The bot settings card renderer uses misleading names. The shared state is called a "delegate" even though it is the commands list itself, and the first element of each pair is called a prefix even though it is the whole command. Rename these so the code reads accurately, with no change in behaviour.

BotSettingsItemContent takes a list of string pairs and a MutableState<List<Any>> that every card shares. For each index it reads the pair, and passes the first element, the second element and the shared state into BotSettingsCardContent inside a Card. The constructor property is named commandsListDelegate, but nothing is delegated; it is just the list's state. The local commandPrefix holds the full command string, not a prefix. Both names send a reader the wrong way. I am renaming the property to commandsList and the local to command, and updating the KDoc line that mentions the old property name.

Nothing else in the file changes: the card colours, the bounds note about items[index], and the call into BotSettingsCardContent all stay as they are. The property is private, so external callers are probably unaffected. Any call site that passes it by parameter name still needs a look. This is the same naming cleanup as other places in this batch, such as ForwardTargetItemContent. A test only needs to confirm that cards still render each command and description from the pairs.